On the invoice screen, the "after charges" total shows the same value as the plain total whenever a row is deleted or the totals are recalculated, so any extra charges the user entered are silently dropped. Also, when the print-note option is ticked, saving the invoice may leave a required field without a value. The after-charges figure should always include the charges, and saving with the note option on should succeed.

In the delete path and in the loop that recomputes totals from the table rows, txtAfterCharges is set from totalAmountForDelete or TotalAmount1 alone, exactly like txtTotalAmount, so whatever is in txtCharges is ignored. The fix is to add retVal.getValuDouble(txtCharges) to the sum before formatting it with formatter.getAmtVal. I do not want to touch txtTotalAmount, because it stays the pre-charge subtotal. A blank charges field probably comes back as zero from getValuDouble, but I should confirm that so an empty field does not throw. A test should delete a row with a non-zero charge present and check that the after-charges figure equals the new subtotal plus the charge.

In the save routine, when cbxPrintNote is selected, parameter 15 of the prepared statement is probably not bound on that branch before the inner connection work. I bind it to an empty string at the top of that branch so the insert always has a value. Whatever the branch stores later still needs a look, to make sure it does not expect this column to hold a real note.